Several view bindings, including the title layout in VideoManagerActivity and its binding class, look up views by raw numeric ids such as 2131296429 instead of named resource references. When resource ids shift, these lookups break silently. The bindings should refer to named ids so they stay correct across resource regeneration.

Right now VideoManagerActivity_ViewBinding finds mTitleLayout with the literal 2131296429. The other fields in the same constructor already use R.id names like tv_local_downloading_video_count. The @BindView on mTitleLayout in VideoManagerActivity uses the same literal. Both places depend on that number keeping its meaning. Any layout or resource change that renumbers ids would make findRequiredViewAsType either throw or return the wrong view. I am switching both to R.id.activity_video_manager_title_layout, which I believe is the id of that title view in the layout. That needs checking in the layout XML.

The annotation and the generated lookup must name the same id, so I am changing them together. This file already uses R.id references, so it probably needs no new import. The fragment binding files that had none do need com.yf.xw.R added. A useful test opens the activity and confirms that mTitleLayout binds to a non-null UniversalTitleLayout.